Several of the app's Robolectric test classes each carry their own copy of the same setup and helpers. The coin rain and eggs tests are one of them. Each copy fetches the ad config, registers a fresh user token, and starts, follows and tears down activities. The copies have already drifted apart: one waits for the next activity with a timeout and another does not, and one pauses after starting an activity while another does not. I want these tests to share a single behaviour for that setup and those helpers, so a fix made in one place reaches every test class.

Right now the coin rain test's newUser refreshes AdConfigUpdater when the "game_reward" placement isn't enabled. It then requests a token for a device id prefixed "rain-", stores it in PrefsStore and keeps the token string. The class also keeps its own started list of ActivityController instances and destroys them in tearDown after resetting the coin rain window. It has private start, next, await and text helpers as well. Lotto, Scratch and LuckyWheel repeat most of this with small differences. I'm moving all of it into AppTestBase. That means an adConfigLoaded helper, protected start, next, await and text methods, plus an @After destroyStarted that owns the started list. This test then keeps only its coin-rain-specific reset and calls adConfigLoaded() and token(). I still need to check that token() does what the inline code did; I expect it uses a random device id, so the "rain-" prefix goes away.

On the differences: the shared next keeps this class's polling loop, which idles 50 ms per try for up to 10 seconds and skips intents of other classes. It fails with the same "no X started" message. The shared start adds an idleFor(200) after setup that this class didn't have before. That should only give more settling time, but the coin rain flows should be rerun to confirm it. JUnit runs a subclass's @After before the base class's, so the coin rain window is still reset before activities are destroyed, which is the same order as today.

Once the copies are gone, several imports in this file are probably unused, such as ActivityController, Robolectric, Looper, Duration, BooleanSupplier, TextView and the ad classes. I'll clean them up. The existing coin rain tests are the check, and they should pass unchanged.